In the question list, a recycled row can show answer options from an earlier question. This happens when a multiple-choice question has no option list, or when the question type is not one of 1 to 4. Such rows should show an empty option area, so users never see options that belong to another question.

In onBindViewHolder, the nested holder.recyclerWork only gets a new adapter in certain branches. Type 1 builds a MoreSelectAdapter, and only when option is non-null and non-empty. Types 2 and 3 build their adapters from the options. Type 4 always sets an InputSelectAdapter. In the other paths nothing is set, for example type 1 with an empty option or an unknown type. Because the holder is recycled, the nested RecyclerView keeps whatever adapter the previously bound question left on it, and that is the stale content.

The simplest fix is to call holder.recyclerWork.setAdapter(null) before the switch. Every branch that builds an adapter then replaces the null, and every other path ends up empty. Adding an else or a default to each case would also work, but it spreads the reset across branches and is easy to miss in new ones. The comments that describe the old carry-over also need updating. A test should bind a type-1 question with options and then rebind the same holder with a null option or an unknown type. It should check that the nested adapter is null.